The resource holder classes in app.res carry a stray "2" suffix: layouts live in Layout2 and colours in Color2, while sibling holders such as Dimen and Id have plain names. Every dialog, adapter and activity that inflates a layout has to reach for Layout2, which looks like a leftover duplicate and makes people unsure which class is the real one. I want these holders to have plain names like the others, with all call sites updated, so the resource access is consistent. Nothing should change at runtime: the same layouts and colours must be used everywhere.

In this dialog the layout references all go through Layout2. onCreateView inflates widget_input_dialog. createOptionView inflates dctype_radio for each option. The input-view builder picks one of widget_input_dialog_textview, _edittext, _spinner, _autocompletetext, _checkbox or _spinner_checkbox, based on the label and the icon name. Layout2 is a final class in app.res whose fields just forward to R.layout values, so the suffix carries no meaning. It only makes the holder look different from Id, which is imported right next to it.

I'm renaming the class itself, Layout2 to Layout, and Color2 to Color as well, rather than adding an alias or a wrapper. A second class that forwards to the first would keep both names in use and leave the same confusion. A straight rename keeps one source of truth, and the compiler catches every reference I miss. The field names stay untouched, so each call site changes only in its qualifier.

The rename reaches beyond this file. It also covers CustomGuideDialog, LogListAdapter, GuidePagerAdapter, LoadingDialog, FileListDialog, FileListItemView, LogActivity and SpinnerValueAdapter, which also needs Color2 renamed for its text colours, plus whatever other files import these holders. I need to watch for name clashes. Calling the class Color in app.res could collide with android.graphics.Color in any file that imports both, and Layout might clash with a similarly named class elsewhere. I'll search for such imports and fully qualify one side where they meet. This dialog imports neither android class, so it only needs the import and the references swapped. The Chinese comments and the branch logic here stay as they are.

Because the fields are forwarding constants, behaviour should be identical. The real check is that the project builds with no remaining Layout2 or Color2 references. Beyond that, a smoke test should open this dialog with each label value ("1" to "4", plus the edit/text case where the icon name is "2"). It should confirm the expected input layout inflates and still contains Id.input_zwms. The SpinnerValueAdapter test should confirm that rows still get the black or grey colour depending on blackText.